The list adapter base class is imported as `SelectAdapter` from three packages: `app.adapter`, `app.core.adapter` and `app.base.adapter`. Screens such as the prize list, coupons, orders, wallet records and the answer card therefore depend on different copies. We want every list screen to use one shared adapter base so fixes and behaviour stay consistent everywhere.

Right now the prize screen declares `adapter` as `SelectAdapter<PrizeGsonBean.DataBean>`, imported from `app.adapter`, and `setupPrizeList` builds an anonymous subclass with `prizeList` and `R.layout.layout_prize_item` that overrides `bindView(ViewHolder, DataBean)`. Other screens import a `SelectAdapter` from `app.core.adapter` or `app.base.adapter`. A shared name across packages is misleading, and behaviour can drift. I'm converging on `ListBaseAdapter` in `app.adapter`. I'm swapping at each call site rather than keeping `SelectAdapter` as an alias, because an alias keeps the confusing name alive and leaves room for the other copies to come back.

For this file, the import, the field type and the constructor call change. The `bindView` body stays as it is. That depends on `ListBaseAdapter` taking the same (list, layout id) constructor and exposing the same abstract `bindView` and `ViewHolder`, which I still need to confirm. The same swap is needed in the coupon, order, purse, e-book fragments, the answer card controller and the `LiveVideoDTO` getter and setter. A compile of all modules should catch any remaining `SelectAdapter` reference. Tests should check that the prize list still renders items and that the empty state still shows.